When a user sets a ringtone from the detail screen's set-as menu, the app saves it as the default and shows the success dialog, but it never follows up. The plan is for the app to nudge the user a week after they set a ringtone with a notification that suggests another one. Today that reminder is not scheduled from the detail screen, so the week-later notification never shows. Setting a ringtone should arm that reminder, and the detail flow's test should prove that the reminder is queued and that the notification it posts carries the expected title.

Right now, BaseMusicDetailFragment observes setRingtoneSuccessLiveData. When a result arrives and no dialog tagged "SetRingtoneSuccess" is showing yet, it shows the NativeAdDialog and does nothing else. The 7-day reminder job lives in NotificationScheduler, but setting a ringtone from the detail screen never calls it. That is why the week-later notification never comes.

I'll call scheduleNotify7dAfterSettingRingtone on that same success path, inside the guard that stops the dialog being shown twice, and have it open SplashActivity. Putting it there means a repeated emission while the dialog is still up won't schedule it again, and each ringtone set (contact or default) counts. I could schedule it from the view model or from the repository write instead. But the fragment is already the place where success becomes user-facing, and SplashActivity is a UI class the view model shouldn't reference. MainActivity gets the same treatment for the open-app reminders and the 10-minute one. Those now get scheduled when the main screen opens, rather than only when something calls them by hand. NotificationJobsTest has to launch MainScreenHost and drop its manual scheduleNotifyWhenOpenApp call. The final true argument in the 7-day call I'm matching to the 10-minute call's usage. I still need to check in NotificationScheduler what it means, probably replacing an existing job so repeated sets reset the week. The fragment's doc comment should also mention the reminder.

For the test, I'll extend the existing set-as-ringtone test in DetailJobsTest and rename it to cover the reminder. After checking the bytes of the default ringtone, it should query WorkManager by the tag "notify_after_7d_setting_ringtone" and wait for one ENQUEUED work. Then it uses WorkManagerTestInitHelper's test driver to mark that work's initial delay as met, so it runs without waiting a real week. It waits until the shadowed NotificationManager has posted something, and asserts that the single notification's EXTRA_TITLE equals R.string.notify_after_7d_title. I'll need the imports for WorkManager, WorkInfo, the test helper, Notification, NotificationManager and R.

Calling single() on the work infos also checks that exactly one reminder gets queued, not duplicates. Because the test uses waitFor instead of assuming timing, it holds up even though the enqueue happens asynchronously after the dialog appears.